After the home screen is recreated (for example after a configuration change), switching to the "my" page no longer refreshes its remaining no-ad time. The visible page keeps showing stale text. Selecting that page should update the time on the page the user actually sees, even after a recreation, so the countdown stays correct.

Right now `HomeActivity2` reaches its pages through the `FragmentView` enum. Each entry lazily creates one fragment per process and keeps it. `cleanFragment` is read from the enum, and `onPageSelected` calls `refreshHaveNoAdTime` on `FragmentView.myFragment.fragment` when position 2 is chosen. When the activity is recreated, the fragment manager restores its own instances, and those are the ones the pager shows. The enum still holds the old ones, detached from any view. So the refresh goes to a fragment nobody sees, and the shown `MyFragment` keeps its old text.

I'll add a small lookup that returns the fragment manager's fragment of the same class as the enum's, falling back to the enum instance before anything is attached. `onPageSelected` and `cleanFragment` both go through it. `cleanFragment` has to become a getter, since after a recreation the restored instance only exists later. I'm matching by exact class, which assumes each page class appears once. I'm also rewording the enum comment, because it now claims the kept instances are reused on recreation, and that is wrong. Other uses of `FragmentView.*.fragment` probably need the same look.

A test should start home, recreate it, set the video count and time in SPUtil, select page 2, and then assert that the `MyFragment` found in the fragment manager shows the refreshed no-ad time.